The screens that observe routines and their exercises, and the workout detail screen, still build their reactive queries from the DAO's old `db` field. The DAO now exposes its database handle as `database`, so these call sites need to use it. The goal is for the routine list, routine detail and workout detail flows to compile and keep updating when their tables change.

In `RoutineScreens`, the composables remember three flows. That flow is built by passing `dao.db` into `RoomFlows.createFlow`, together with a table list and a `QueryCallable`. The table lists are "rutina"; "ejercicio" with "rutina_ejercicio"; and "rutina" with "rutina_ejercicio". `WorkoutDetailKt` does the same thing through `FlowQueries.createFlow` with `workoutDao.db`. The DAO's database handle is now named `database`, so every one of these reads has to follow. The fix is a plain rename at each call site. Adding a getter or alias named `db` on the DAO would only hide the inconsistency, and other files probably reference the field too, so I still need to check them.

Nothing about the queries, the bound routine or session ids, the table lists or the callable indices changes. Only the handle the flow reads from changes. Any other place that reads `.db` on these DAOs needs a search before I finish. A test should check that each flow re-emits after a write to one of its listed tables, for example after inserting into "rutina_ejercicio" for the routine's exercises. That shows the flow is still wired to the same invalidation tracker.